In MainActivityViewModel, two public state flows have names that don't say what they hold. `takeNoticeState` carries the eligibility of the Otokuni Odekake A/B test. `networkAvailable` reports whether the device is online. Rename them so callers read clearly. Their behaviour stays the same.

`takeNoticeState` wraps `takeNoticeOtokuniOdekakeAbTestState.eligibility` in a `BooleanMapFlow`. It is started eagerly in `viewModelScope` and starts at false. The "takeNotice" part comes from the A/B test holder's name, and it hides that this flow is really the Otokuni eligibility. So I'm renaming it `otokuniState`. `networkAvailable` is a `callbackFlow`-backed `StateFlow<Boolean>` that monitors the connection. `isOnline` reads better as a boolean property at call sites. I'm only renaming. I'm not touching the flow bodies, the sharing policy or the initial value, because the goal is readability and not a change in behaviour.

These are public vals, so every reader has to move to the new names at the same time. That probably includes the activity that holds the view model lazily through `viewModels()`, and any collectors launched per case from `lifecycleScope`. I still need to search the project for both old names, including data binding XML expressions and tests. A test should check that `otokuniState` still reads false until eligibility first emits, and then follows it. It should also check that `isOnline` still reflects the network callback.